When a Mixture has many components, adding up their probabilities piles up floating-point rounding error. The normalizing total then drifts away from the exact sum, so the normalized weights no longer add up to one. This skews the density, the CDF and the inverse CDF. The total should stay accurate however many components there are.

Right now addComponent adds each component.getProb() to totalProb with a plain +=. Every add rounds, and with many components, such as a kernel density with many samples, the errors build up. getWeight divides by totalProb, so the weights probably sum to something slightly off one. That matters next to the tight INV_CDF_TOLERANCE of 1e-11. I'll switch to Kahan compensated summation and keep a totalCompensation field next to totalProb. The other option is to recompute the sum in one pass whenever it is needed. That costs more, and it doesn't fit the incremental addComponent pattern. Kahan keeps adding at O(1) per component. setComponents has to reset both fields to zero. Any other code that writes totalProb directly probably needs a look too, so the compensation doesn't go stale.

A related problem is in KernelDensity. After scaling the samples around the mean and calling update(), the rounding in the old mean gets scaled by factor as well, so the distribution drifts. Calling shift(mean) afterwards puts it back on the mean. A test should build a mixture from many equal-probability components and check that the weights sum to one within about 1e-11. It should also check that the mean of a kernel density is unchanged after rescaling.